The JCE structs read and write through stream classes and methods with unclear names like c_2, d_2, h, o, f and j. That makes every struct hard to read and review. The streams and their methods should have descriptive read/write names, with the encoding left exactly as it is.

Today QnuBatchPlayUrlRsp reads its file-ID-to-URL map with c_2.h and writes it with d_2.o under tag 0. The same pattern runs through every struct: f/j for what are probably longs, e/i for ints, j/q for the boolean, y/m for strings. The letter names say nothing about the type or direction of the call. I want to rename the streams to JceInputStream and JceOutputStream and give them overloaded read and write methods, plus readString for strings. Each struct then reads like ordinary JCE code.

Overloading carries a risk. The compiler now picks the method by argument type, so a long field must still reach the long encoder and an int field the int one. I need to check this for uResult, ip, uTownID and the rest. The map path keeps its (Map) cast and its null guard in writeTo. A missing tag 0 can still leave mapFileId2URL null. The comment that mentions h will be stale and needs rewording.

Every struct that uses these streams has to switch over together. Tests should check that each struct encodes to the same bytes as before and decodes them back. One test should also check that a missing map tag yields null.